When a reminder is saved in RemindSetActivity, the local database record always stores a status of 0, whatever status the server returned. The local copy should keep the server's actual status, so that what MyService and the UI read afterwards matches the server.

Right now, in the save path, alarmInfo gets setAlarmStatus(alarmStatus) with the value from the server, then setAlarmTime, and then setAlarmStatus(0) again just before dataBaseUtil.saveAlarmInfo. The second call overwrites the real status, so every saved record holds 0. The existing comment even says so. The fix is to drop the trailing setAlarmStatus(0), delete the comment that explains the overwrite, and keep the single assignment from alarmStatus.

I could move the zero-reset somewhere else, but nothing here suggests 0 is the right local value. It reads like a leftover, so keeping one assignment is enough. Whatever reads AlarmStatus from the database after MyService gets the VALUE_TAG 6 broadcast probably assumed 0, so I still need to check that code. A test should save a reminder whose server status is not 0 and confirm the stored record keeps that value.